The shared error view and web view setup have been reworked, and this channel-selection screen still uses the old error view calls. The screen should keep behaving as before: a retry button when offline, and a subtitle shown as error text without a retry button.

Right now `onOffline` makes `activity.errorView` visible and attaches a `RetryClickListener` through `setOnRetryClickListener`. `onSubtitleChanged` sets the subtitle with `setMessage`, calls `reset()` to return the view to its initial state, and then makes it visible. The error view now takes its text through `setErrorText` and enters its error state through `showError`, which takes an optional retry listener. The web view builder in other screens is moving to `addHandler`/`apply` in the same rework, so these old calls have to be ported.

For the offline case I pass the `RetryClickListener` to `showError`. For a subtitle I set the text and call `showError` with null, so no retry button shows. `showError` is probably overloaded, so the null needs a cast to `View.OnClickListener` to pick the right overload. I keep the ordering of showing the error before `setVisibility` for a subtitle, and I update the doc comment to match. A test should check that going offline shows a working retry. It should also check that a subtitle change, including one that arrives after an offline state, shows the subtitle text with no retry button.